The settings screen draws its content under the system status bar, so its top part is partly hidden. The screen's content should begin below the status bar, as other screens such as the article view should too. A test should guard this so it cannot silently come back.

SettingActivity lays out its main container, layout_setting_container, with no top offset, so once the window draws behind the status bar the title row runs under it. The article screen's layout_x5_container probably has the same trouble. The fix I want is a top margin on the container, likely sized from the status bar height, so content starts below the bar on every device. A fixed value in the layout XML would not follow the bar's height, so setting the margin from code looks better. The activities that do this still need a check.

The test builds SettingActivity through Robolectric setup, reads the container's MarginLayoutParams and asserts that topMargin is greater than zero. I check only that it is positive, because the exact status bar height under Robolectric is not something to depend on. The file needs a ViewGroup import for this. The same check goes in the article test against its container.